The check-in screen can crash or mark the wrong cards as missed. This happens when the last check-in was long ago, or when the day count is off across a daylight-saving change. Missed days should be counted correctly and never run past the cards that exist.

The loop that marks missed cards as past runs up to checkInSize. That value is the last bean's getNth_day_in_period() minus one, plus getDaysSince of its date. If the user has been away longer than the period, checkInSize is larger than checkInList, and checkInList.get(i) throws. I am bounding the loop by the list size as well. I am not clamping checkInSize itself, because the value may be used further down and its meaning should stay the same. That later use still needs a look.

getDaysSince divides the millisecond difference between two midnight-normalised dates by the length of a day and truncates. Across a daylight-saving change, one day can be an hour short, so the result drops by one. Rounding the difference as a double fixes this. Tests should cover a gap longer than the list, and two dates that span a daylight-saving shift.